The note details screen's view interface has method names that do not match what the methods do. Some getters return a different widget than their name says, and setters named for titles, counts or footers actually set RSVP state, visibility flags, audio controls or PDF widgets. A comment even warns readers to ignore the names. This misleads anyone working on the presenter and makes mistakes easy. Every view method should be named for the widget it touches or the action it performs. Behaviour must not change, and every caller and implementation must keep working.

Right now NoteDetailsActivity implements NoteDetailsView with names that say nothing true about their bodies. getImageView returns playButton. getTitleView returns mediaInfoView. getAvatarView returns noteImageView. setMaxRes and setProgressValue take View visibility constants. setTitleRes passes an int straight to rsvpResponseButton.setState. setFooter shows a Snackbar. showData starts the calendar insert screen. restoreData opens PreviewActivity. showDataWithCode builds a share intent aimed at SharedContentReceiverActivity. The comments in the class and the interface only exist to make up for the names. One of them says outright that each getter returns its field "whatever its name says".

The fix I am choosing is to rename each method after what it already does, and to leave every body alone. Two other options suggest themselves. I could keep the names and add more comments, but comments are already the approach in place and they have not helped. I could also change the bodies to match the names, for example make getImageView return an image view. That would change what the presenter receives and break behaviour. Renaming is the only choice that keeps runtime behaviour the same and still makes the code readable.

The new names follow the widget or action each method touches. The layout switch becomes showNoteTypeLayout, and the tag grid method becomes showTagList. The RSVP methods are setRsvpResponseState, setRsvpDate and setRsvpDateTime. The stats sheet gets setStatsSheetTitle and setStatsSheetSubtitle, plus positive, negative and neutral count setters. The audio methods are setAudioControlVisibility, setAudioInfoText, setAudioControlClickListener, getAudioSeekBar and getAudioInfoView. The PDF methods are named by their fields. Two PDF pairs need care, because label and value are easy to swap. getPdfFileNameLabel returns pdfFileNameTextView and getPdfFileNameView returns pdfFileNameField. getPdfSizeView returns pdfSizeField and getPdfSizeLabel returns pdfSizeNameTextView. The actions become openCalendarEvent, openImagePreview, forwardNote and showSnackbarMessage. The calendar error path inside openCalendarEvent has to call showSnackbarMessage too. The misleading getter comment goes away. The comment on the count setters is rewritten with the new names. I am keeping parameter names as they are, so this stays a pure method rename.

Beyond the activity, the NoteDetailsView interface has to be renamed in step, and so does every call site in NoteDetailsPresenterImpl. That includes showNoteTypeLayout, showTagList and the repeated stats sheet title and subtitle calls in each sending-state branch. ChannelView has the same problem and is being renamed in the same effort, so its implementer and callers need the matching updates. Any other implementers of NoteDetailsView, such as test fakes or mocks, probably exist and still need a look.

The @Override annotations help here. If the interface and the activity drift apart, compilation fails. The risk that remains is a name landing on the wrong method. Since each body is untouched, that would only show up as a caller asking for, say, the size label and getting the size field. I will check each PDF getter and each count setter against its field one by one. Anything that calls these methods by string or reflection would not be caught by the compiler, so I want to search for that before I finish.

Tests should show that behaviour did not change. Presenter tests built on a mocked view need their verifications moved to the new names. They should confirm the same values still reach the same methods. Examples are the "Sent At: " subtitle and "Read By: --" title in the failure and sending branches, and the note type and admin flag passed to showNoteTypeLayout. A UI-level check could also confirm that each getter returns the widget its new name describes, especially the PDF label and field pairs.